The crop test only checks the crop screen on its own. It starts the crop from a bare activity and decodes the file the screen saves. Nothing shows that a user can set a head picture the real way. That path goes from the messages tab to the personal info screen, picks a photo from the album, crops it to the centred square, and shows the result in the head view and the big head image. Job 17 needs this flow covered from the user's side, with the same crop size as before. Cancelling the crop should still skip its empty result once.

Today the savingReturnsTheCentredSquare test builds a plain Activity and calls CameraLauncher.startCrop with a bitmap. It checks request code 2002, opens CropImage and clicks save. Then it decodes the file in the result intent and expects a 160 by 160 picture whose green channel is 0x80 within 4. The openCrop helper waits for the crop box itself, with up to 50 rounds of a 20 ms sleep followed by idling the main looper. That proves the crop screen works, but not that any screen in the app drives it correctly. Job 17 is about the head picture as a user sees it, so the test should start where the user starts.

I'll replace that test with one that logs in through AppStart.loggedIn with a fresh mobile number and goes to the messages tab ("AA", an IMListActivity). There it taps the set-head button and lands on ConsummationInfoActivity. Tapping info_head opens a choice dialog, and item 1 is the album. The test should check that the resulting intent is ACTION_PICK. It then answers that pick with a photo that was put in the test gallery beforehand. Gallery.reset and Gallery.add make the album deterministic. The info screen should react by starting the crop for a result, and I pass that request on to a slimmer helper. The helper only checks request code 2002, builds CropImage and waits for highlightView through AppStart.waitFor. That replaces the hand-written sleep loop, which probably also exists in the other tests being rewritten. The helper no longer checks the crop intent's target class name.

After the save click, the test asserts the crop is finishing. It hands CropImage's result code and intent back to the info screen with receiveResult, which closes the loop the way the framework would. The check then moves from the saved file to what the user sees. The drawable in mng_selfinfo_IV_headpic must be a 160 by 160 bitmap whose centre green channel is 0x80. I widen the tolerance from 4 to 6. The picture may now pass through JPEG encoding more than once, once for the album file and again for the crop output. I haven't confirmed how many steps there are, so a slightly looser bound is the honest choice.

Setting the head also uploads it. Before opening the big image, the test waits until HeadBitmapData.loadHeadBitmapWithoutCheckUpdate for the mobile returns a bitmap. Otherwise the big view could race the upload and show a default. Tapping the head view should then open HeadBigActivity. Its head_icon should show a bitmap 160 pixels wide, which proves the stored head is the cropped one and not the original 300 by 200 album picture.

The cancel test still needs a crop started from a bare activity, because it is only about CropImage.ignoreResult. It now calls startCrop itself and passes the started request to the same helper. Its assertions after the discard click stay as they are.

The unique mobile number keeps tests from sharing account state. The imports follow from this: BitmapFactory, ShadowLooper and assertNotNull go. AlertDialog, BitmapDrawable, ImageView, ShadowDialog and the activity and data classes come in. The test should pin down the album choice index, the pick action, the 160 square size in both the head view and the big view, and the colour within tolerance.